Our activities and fragments save and restore their instance state through a helper called `BI`. The name says nothing about what the class does, so readers have to open it to learn its purpose. We want the helper to carry a descriptive name, and every caller across the app should use that name consistently.

In this add-friend check activity, `onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)` after binding views, and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after `super`. Many other screens follow the same pattern. Examples are the drug list, search and detail screens, login, password setting, images, group messages and `UserFragment`. The behaviour is fine; the problem is only the opaque name. I'm renaming the class to `StateInjector` in the same `com.lanbevo.doctor` package. That is cheaper and clearer than adding a wrapper or leaving an alias, because keeping both names would leave the vague one around. I'm keeping the method names and signatures unchanged, so every call site only swaps the class name and its import.

At each call site, the call order relative to `super.onSaveInstanceState` stays as it is, and so does the savedInstanceState-null branching in screens like login. Any missed reference will fail to compile, so the build itself catches stragglers. Anything that refers to the class by name outside Java imports, such as proguard rules or an annotation processor, still needs a look. A rotation test on one screen should confirm that annotated fields survive a save and restore cycle.